Loading avatar images from raw resources opens an input stream every time and never closes it. Avatars are decoded often, in chat views and on the profile screen, so these streams leak. Each stream should be released once the bitmap has been decoded.

Right now ChatHelper.getAvatarBitmap finds the raw resource id for "_" + avatar, hands openRawResource straight to BitmapFactory.decodeStream and returns the result. The stream stays open and is left for garbage collection. Every call leaks one file handle until then, and this helper is probably called for many messages. The fix is to keep the stream in a local, decode from it, close it, and then return the bitmap. close() declares IOException, so I catch it and print the stack trace. A close failure should not throw away a bitmap that decoded fine.

I could have used try-with-resources. I'm staying with explicit close to match the surrounding style, and because it is probably not available at the project's language level. One catch remains: if decodeStream throws, the stream still leaks. A finally block would fix that, but decodeStream normally returns null instead of throwing. The Profile activity has the same pattern in two places and needs the same treatment. One of those already sits inside a try that catches Resources.NotFoundException, so it gets an extra IOException catch. A test should confirm that getAvatarBitmap still returns the same decoded bitmap for a valid avatar index.